ReadAndListenData keeps its lectures in a raw List, so callers such as the new factory that builds read-and-listen lessons from LessonProvider topics get no element type. Every read needs a cast and unchecked warnings. The list should be typed as a list of LearningItem throughout.

Right now ReadAndListenData declares listOfLectures, the matching constructor parameter and getListOfLectures as a raw List. The constructor still rejects a null title or list through Intrinsics.checkNotNullParameter, which hashCode relies on, and that check stays. The factory I am writing holds a List<LearningItem> from provider methods like getGreetingPhraseLessons. It can pass that list into the raw parameter, but anything reading it back gets Object elements. So I parameterize the field, the constructor and the getter as List<LearningItem>. The other choice is to keep the class raw and cast at each call site, but that spreads unchecked casts across the callers, so I don't take it.

Existing callers that pass raw lists will probably still compile with unchecked warnings. I need to look at other constructors of this class and any setter on the non-final field, and check they use the same type. A test should build a lesson through the factory and read items back from getListOfLectures as LearningItem without casting.